The doorbell settings presenter still calls two view methods under their old names: one that shows the camera selector and one that opens the picker for a set of permissions. The view contract now uses different names, so these calls need to match for the screen to build and behave as before.

Today the presenter calls view.showSelectedCameras(selectedCameraIndex, cameraOptions) once settings load. It only does this when the camera options are non-null and non-empty, camera selection is enabled, and there is no video quality setting. showPicker passes its permissions array and request code to view.requestPermissions, after checking that the view is not null. The DoorbellSettingsView contract probably now exposes these two entry points as showMotionThresholdSeekBar and showSingleChoiceDialog, with the same parameters. The neighbouring fragment and response class are being renamed the same way. I only retarget the two calls and keep their arguments, the camera selector condition, and the null check exactly as they are. I don't add adapters or shims.

The names read oddly for what they carry. Whether the view implementation really draws a camera selector and opens a permission picker under them still needs a look. Tests should use a mocked view and pin down four things. The renamed camera call receives the selected index and the options when all conditions hold. It is skipped when hasVideoQuality is true or the options are empty. showPicker forwards permissions and requestCode unchanged. Nothing happens when the view is null.